The SSFeedBack constructor in nlk.styleSheets stores the named-stylesheet I18N bundle in a local variable that is used only once. Because of that local, the file imports core.util.I18N. The constructor should read the bundle straight from the style module, with no change in behaviour, so the class is leaner and easier to read.

Right now the SSFeedBack constructor copies `_styleMod._i18nNamedSS` into a local `i18n`. That local is read exactly once, to get the "showNamedStyles" label for the `show` button. The local is the only reason the file imports `core.util.I18N`. If I call `getString("showNamedStyles")` directly on `_styleMod._i18nNamedSS`, the local goes away and so does the import. I will leave the import only if some other part of the class still names the type, which I need to check. The button label does not change, since both forms read the same field with the same key.

I am doing the same kind of cleanup elsewhere, such as returning the anonymous QueryParser directly in CMQueryParser. So this is a tidy-up with no behaviour change, not a new feature. The only thing to confirm is that the file still compiles without the import. A check that the file still compiles is enough, and no new test is needed.